Signing in inside the portal's Robolectric test cases can pick up a session left stored by an earlier test, so a test may not actually start from the sign-in form. Tests also need a way to press Back on the main screen. Both support new Home and bill tests.

Today `signIn` in PortalCase calls `launch()` and then types into `login_code` and `login_password`. If a `SessionStore` still holds a session from an earlier run, the activity probably opens straight onto the signed-in screen. The login fields would then be missing, or the test would run as the wrong customer. The new Home and bill tests sign in as different customers (PAID, ISOLATED), so `signIn` clears the stored session with `new SessionStore(RuntimeEnvironment.getApplication()).clear()` before launching. I do this inside `signIn` rather than in a test setup method, because tests that launch with no sign-in may rely on stored state. The bill test uses a separate store, `SessionStore(qris, "qris_payment_2")`. I should check that the no-argument store is the one the login flow uses, and that clearing it leaves the QRIS store alone.

I'm also adding a `back()` helper. It calls `app.onBackPressed()` and then `Host.settle(app)`, the same settle step the other helpers use, so tests can go back from pages like WiFi or Service Plan and make assertions on the screen that results.